The repository classes under app.listeners have names like ChannelHolder, DataSource, DatabaseAccess and ProfileDataSource that say nothing about what they store. Callers, casts and tests are hard to follow. Each class should be named for its domain so readers can tell which repository they hold.

Today the vehicle-list collection in SuspendActionLambda casts viewModel.vehicleRepository to ChannelHolder and calls vehicles() on it. In the dispatch file, bodies 19 and 20 cast eventSource to ChannelHolder to read updates. ChannelHolder is really the vehicle repository. DataSource backs users, DatabaseAccess backs documents and ProfileDataSource backs notifications. The names hide this, which is how a comment in the dispatch code can say the workers' source "is the user repository" while the cast names a channel holder. I am renaming them to VehicleRepositoryImpl, UserRepositoryImpl, DocumentRepositoryImpl and NotificationRepositoryImpl, in line with the existing AuthRepositoryImpl and InventoryRepositoryImpl.

This is a rename only. Behaviour and cast sites stay put, so every import, cast, constructor call and comment that mentions the old names has to follow: the dispatch code, VehicleScreenTest, InventoryJobsTest and ViewModelJobsTest. The casts still throw if the wrong type shows up at runtime, the same as before. The existing tests that build VehicleViewModel, WarehouseRequestViewModel, SignatureViewModel and NotificationViewModel should compile and pass unchanged apart from the new names.